Several chat UI tests repeat the same long setup to reach a signed-in chat state. Each one signs in, sets IM credentials, starts WorkManager, runs the app init and creates the connect service by hand. That copy is easy to let drift and makes each test harder to read. Each test should get there with one shared step.

Right now ChatListTest's setUp calls TestBackend.signIn(). It then sets Settings.Account.marsUserId to "me-1" and marsToken to "im-tk", calls TestBackend.startWorkManager() and AppInitializer.init(app). Last, it drains shadowOf(app).nextStartedService until it finds the YhConnectService intent and creates that service through Robolectric.buildService. ConversationTest's setUp and ConversationRecallTest's recall test repeat the same block. Because of that copy, each of these test files has to import Settings, AppInitializer and YhConnectService.

I'll move the block into TestBackend as signInToChat(). It returns the ApiServer from signIn(), so a caller can still stub responses, and it takes the application from RuntimeEnvironment. The comment about IM credentials from an earlier login goes with it. The tests then call it and drop those three imports.

The behaviour must stay identical. The order matters: credentials have to be in place before AppInitializer.init, or the module probably never starts the connect service. If the service never starts, first() throws, which is the right failure. Tests that don't need chat, such as the tabs tests, keep calling plain signIn() and init.